When the data download fails during setup, the language page does not say so. It either keeps showing the last progress figure or shows nothing useful, and the user waits on data that will never arrive. The page should clearly report that the data could not be downloaded.

In SetLanguageFragment, `isDownloadFinished` is a nullable LiveData<Boolean>. The progress observer writes `data_progress` whenever the value is not true. The finished observer only reacts when the value is true. A false value, which presumably signals failure, is therefore silently ignored. It also lets later progress updates keep overwriting the status. I want to treat the three states distinctly. Null means still running, so progress text is allowed. True means ready. False means failed and shows a new `data_failed` string. Changing the progress guard to `== null` stops stale progress from replacing the failure or ready message.

The string resource needs adding, probably with the text "Your data could not be downloaded". The app-start wait should also stop on false, not just true, so it does not hang. A test should point the storage bucket at a folder that makes the download fail. It should wait for `isDownloadFinished` to become false, move to the language page, and check that `tvDataStatus` shows the failure text.